The category screen's tabs should be labelled with each subcategory's name. Category entries now come as rows holding a main category, a subcategory and a slug. The tab titles still read an old name field, so they no longer match the data. The retry path should produce the same labels.

Right now `CategoryFragment` fills `tabTitles` and `tabSlugs` the same way in two places. Index 0 becomes "LATEST" with `categorySlug`. Every later tab takes `categories.get(i - 1).getName()` for its title and `getSlug()` for its slug. The category model now describes one row of the category table: a main category, a subcategory and that subcategory's slug. There is no plain name any more. A tab under a category stands for a subcategory, so its title should come from `getSubCategory()`, paired with the slug that already belongs to it. `getMainCategory()` looks tempting but is wrong here. The rows in one fragment probably share a main category, so every tab would get the same label.

`RetryClickListener2` rebuilds the same arrays and needs the same switch. The declared type of `categories` and the code that parses rows still need a look. If `subCategory` is ever left unset, a tab title would come out null. A test should check three things: tab 0 is "LATEST" with `categorySlug`, tab i shows row i-1's subcategory and slug, and the retry path produces identical titles.